The menu repository interfaces (options, items, values, categories) declare their return types with unclear single-letter names such as h_2 and b. Nobody reading the code can tell what these are. The contracts and their doc comments should use the real RxJava Single and Completable types, so the domain layer is readable and fits the rest of the project.

OptionRepository imports i.b and i.h_2. fetchOptions and add return h_2, and updateOption and deleteOption return b. Its doc comment even tells readers that update and delete "return only b", which means nothing to anyone. The other repositories (ItemsRepository, ValueRepository) and the Kotlin implementations have the same problem. The API classes chain calls through i(), c() and n(), which probably stand for onErrorResumeNext, flatMap and toCompletable. So I am switching to rx.Single and rx.Completable throughout and leaving the method names and parameters alone. An alias or wrapper would just hide the types again.

These interfaces can't change in isolation. The use cases, such as FetchOptionsUseCase's execute, need their return types updated, and the data-layer APIs need the readable operator names. Once the Kotlin types are real, the nullable request fields passed to the Retrofit services will probably need explicit handling, for example valueId!! and restaurantId!!. The rest of the option, item, value and category code still needs a look. The main thing to check is that everything compiles. A test should confirm that each use case hands back the repository's Single or Completable unchanged, and that a Void endpoint completes without emitting a value.